When typing quickly in the search screen, the results list sometimes shows places from an earlier, shorter query mixed in with those for the current text. The list should only ever show the results from a single search reply, never a blend of two keystrokes.

The POI result callback in SearchActivity reads poiResult.getAllPoi() and appends a SearchResult for each PoiInfo to mDataList. The comment there explains that it relies on the list being cleared on every text change, before the next search is sent. That ordering breaks when replies arrive late. If the user types two characters quickly, the list is cleared twice up front, and then both replies append to it. The reply to the earlier keystroke can also land after the newer one, and its rows get added on top. The fix is to clear mDataList inside the callback, right before filling it, so whichever reply arrives replaces the rows entirely. I place the clear ahead of the null/empty check so an empty reply also empties the list and stale rows don't linger.

Clearing in the callback makes the clear in the text-change handler redundant. It probably still deserves a look, along with how the adapter is notified, but that is in other parts of the code. One thing remains: a late stale reply can still overwrite newer results. Tagging each request with a sequence number would be the fuller cure. A test should deliver two replies out of order and assert that the list holds only the last one's rows.